The code that fits a video frame inside its preview container is hard to read. Its local names are misspelled or cryptic: "maxWith" for a width, "viWith" and "viHeight" for the video size, "ratiox" for the aspect ratio, "fb" for layout params. The same fitting logic appears in several layout tasks and has the same problem in each. The names should say plainly what each value is, so the code is easier to review and maintain. How frames are sized and what gets logged must not change.

Today VideoClearLayoutTask reads the preview container's width and height and the activity's videoWith and videoHeight. It computes the video's aspect ratio and compares it with the container's ratio. If the container is relatively wider, it fits by height, otherwise by width. It stores the results in surfaceScaleX and surfaceScaleY and writes them, truncated with toInt, into the videoFrame layout params. The logic is fine. The trouble is the locals: maxWith, viWith, viHeight, ratiox and fb. They slow down anyone comparing this with the sibling tasks, which repeat the same algorithm under their own inconsistent names.

I will rename only locals: maxWidth, videoWidth, videoHeight, videoRatio and frameParams. I will leave the activity property videoWith alone, even though it is misspelled too. It is probably read and written elsewhere in the activity, so renaming it would spread well beyond this runnable. The Log.e message text also stays exactly as it is, including its "with:" and "viWith:" labels, so anyone grepping logs sees the same output. Only the interpolated variables change. The comparison keeps its strict greater-than, so the equal-ratio case still takes the fit-by-width branch, and the guard against a zero video dimension is untouched.

The same renaming goes into the filter, cover, background-music and montage layout tasks, so that all of them use one vocabulary. Nothing else needs to change, because no public name moves. A test should pin down that behaviour is identical. With a 1000x1000 container and a 720x1280 video, the frame should still come out 562 by 1000 after truncation. A wide video in a tall container should take the width branch, and zero dimensions should leave the layout params alone.